The auth screen is too tall for small phones. The title, subtitle, fields and all the buttons don't fit, so some actions, such as register or continuing offline, sit below the fold and need scrolling. The screen should be compact enough that every button shows without scrolling.

Today AuthScreen lays out a Column with a verticalScroll, imePadding, 24.dp of padding and 12.dp spacing between items. It shows the "Дневник астмы" title and then a "Войдите или создайте аккаунт" subtitle before the email and password fields and the buttons. On a short screen that adds up to more than the viewport, so lower buttons sit off screen. I shrink the outer padding to 16.dp and the spacing to 8.dp, and I drop the subtitle, which only repeats what the buttons already say. I keep verticalScroll and imePadding because the keyboard can still cover content.

I add a comment noting that the layout is kept compact on purpose, so later edits don't grow it back. Tests find nodes by text, so nothing else may match on the subtitle; that still needs a check. The UI tests already call performScrollTo before clicking "Продолжить офлайн", though not before clicking "Зарегистрироваться", and they should still pass. A screenshot-style start test would show whether "Зарегистрироваться" is on screen at first render.